With the DOT style, the highlight on the first and last dots is drawn with the wrong width: its right edge is pushed too far. Also, after the indicator recomputes its item sizes, the highlight keeps its old position until the pager scrolls again. Both should render correctly immediately.

For the DOT style, `getItemRight` currently computes the right edge as `getItemLeft(position) + itemSize`. It then adds its own end-item adjustment: `getRadius() - itemSize / 2` when `position == 0`, with a matching branch for the last item. The existing comment says `getItemLeft` has already applied the end-item shift, so the first and last items get that shift twice, and their right edge is off. I'll derive the right edge the same way `getItemLeft` presumably derives the left one, starting from the item centre: `getItemX(position) - itemSize / 2 + itemSize`. That way the shift is applied exactly once. I'd rather do this than strip the adjustment out of `getItemRight`, because keeping both edges symmetric makes the end cases easier to reason about.

Separately, the method that recomputes `itemSize` and calls `buildGaps(itemsCount)` only invalidates. So the highlight bounds stay computed from the old sizes until the next scroll callback. I'll call `updateHighlight(currentPosition, positionOffset)` before `invalidate()` there. Tests should pin down the first, middle and last item bounds in DOT style, and check that the highlight bounds after a resize match the new item sizes with no scroll event.